The two RC4 helpers in BleConnectionKit write the full derived byte arrays to the log as hex strings. That content should no longer appear in logs. The log line should still show that the derivation ran, and how many bytes it produced.

Both helpers call RC4.crypt and then pass the result through ConvertUtils.bytes2HexString before logging it with BluetoothLog.e. One helper crypts ccuIdBytes with vinBytes. The other crypts a 20-byte vinByte buffer with genPrivateKey(). The whole output is printed at error level every time either helper runs. I don't want those raw values kept in logs, but the line is still useful for following the connection flow.

I considered deleting the log call or moving it to a quieter level. Instead I'm keeping the call and the "RC4 ->" prefix so existing log filters still match. Only the hex dump changes: it becomes arraySource.size followed by "bytes". The returned array and the crypt inputs stay untouched.

Other places probably hex-dump similar material, so they still need a look. A test should check two things: the logged message contains the length and no hex of the array, and both helpers return the same bytes as before.